The view-building helpers such as FrameParams, LinearParams, ConstraintParams, viewGroupParams and buildShapeRect name their parameters inconsistently. Some call sites pass radius and others pass cornerRadius, and width and height give no unit. Call sites should use one unambiguous set of names that make pixel units and resource ids explicit, so that code reads consistently.

The header widget builds a small 8dp badge with a FrameParams call that passes width, height and gravity, and gives it a background from buildShapeRect with radius = 90.dp. Elsewhere the same helpers are called with cornerRadius in one dialog and radius in another, and strokeColor takes a resource id while strokeWidthPx already carries a Px suffix. The names drift, and they don't say what unit is expected. Calling the parameter layoutGravity also separates it from a view's own gravity, which the other call sites set right next to it.

I am renaming the named arguments at every call site to widthPX, heightPX, layoutGravity, cornersRadiusPx, strokeWidthPx and strokeColorId. I am not adding aliases or overloads, so the helpers carry only one vocabulary. Named arguments break at compile time, so the build will find any caller I miss across the other files. Positional uses such as ConstraintParams(true, true) probably need no edit. The values stay the same, so the badge's size, margins and look should not change. The build passing is most of the check, and screenshot tests would confirm that layouts render as before.